The BLE feature in the app's web view activity misbehaves in three ways. It connects to the weakest nearby peripheral instead of the strongest. A BLE scan keeps running after the activity is destroyed. The picture upload helper reports success even when the HTTP request fails. All three should behave correctly.

Three separate faults. First, when choosing among entries in mPeripheralArray, the loop keeps elm whenever elm.mRSSI <= peripheral.mRSSI. Since RSSI is larger for a stronger signal, that picks the weakest device. The comparison needs to flip to >=. With >=, ties resolve to the later element, which is fine. Second, onDestroy never stops a scan in progress. I'll call BLEScanStop when mBLEState is BLEState.ScanRun, and do it before super.onDestroy so the manager callbacks are torn down while the activity is still intact. Other states probably need no cleanup here, though I should check whether a connected state also needs releasing.

Third, the upload method discards the return value of JDSNetworkUtil.doHTTPURLConnection and returns res unchanged. I'll set res from a non-null result, which I assume means success; that is worth confirming against the helper. Tests should check that the highest-RSSI peripheral is chosen, that the scan stops on destroy, and that a null response yields false.